The view-binding classes implement a local interface with an unclear name, NotificationRoute$SpeedTicketFees$Creator, for their getRoot() contract. They should instead implement the standard androidx ViewBinding type, so they work with library helpers and other code that expects a ViewBinding.

Right now ConversationsListUIPersistenceItem, like the other binding classes, implements NotificationRoute$SpeedTicketFees$Creator. The only member it overrides for that interface is getRoot(), which returns the ScrollView rootView. That signature matches androidx.viewbinding.ViewBinding exactly. So the local interface looks like a duplicate of the library one, and it probably blocks these bindings from being passed to anything typed against ViewBinding. I import ViewBinding, change the implements clause, and update the @Override comment. getRoot() and the fields stay as they are. I prefer this to adding a bridge or adapter, which would only wrap a method that already matches.

The same change applies to every binding: RecyclerViewBinding, LoadMoreStatus, PendingListBinding, PersonalInfoBinding, GenerateQrBinding, the ConversationsListCompose classes, and the rest. After that, I still need to check any callers or generic helpers that name the old interface. The viewbinding dependency also has to be on the classpath. A compile check, plus a test that assigns an inflated binding to a ViewBinding variable and checks that getRoot() returns the inflated root, pins the behaviour down.